The data binding classes register their views by looking up IDs under `R.ViewIds`. The generated resource class does not offer that nested class; view IDs are under `R.id`. As a result these bindings, including the summary card binding, do not resolve their view ID lookups. Every binding should reference view IDs the standard Android way so the project builds and each view maps to its slot.

In the summary card binding's static initializer, `viewIndexMap` maps ten view IDs (titleCost, prepaid_bundle_summary_card, cardTitle, Index1, Index2, IndexThree, KnowTitle, KnowRule1, bottom_container, submitButton) to slots 4 through 13, all through `R.ViewIds`. The image entry already uses `org.xms.R.id.image` for slot 3, and the layout include correctly uses `R.layout`. So the only problem is the nested class name. `ViewIds` is not the standard name for this class. Android generates view IDs under `R.id`, and that is where these lookups have to point. I'll switch each reference to `R.id.<name>`. I'll keep the same field names and the same slot numbers, because the binding's view array is indexed by those numbers. I won't reorder entries or swap in other resources.

The same pattern runs through many binding classes: open requests, onboarding, settings, things to know, plan title, option dialog, promo popup, and others. In some of them the map is named `sViewsWithIds`, `viewsWithIds` or `VIEWS_WITH_IDS`, and one uses the fully qualified `lanmetec.duapp.splash.R`. All need the same rename so nothing still refers to `R.ViewIds`. One binding also imports a `bindingadapters.TextBindingAdapter` that should become androidx's `TextViewBindingAdapter`. Any files I don't touch here probably still need a search for leftover `ViewIds` references. A build is the main check. A useful test would inflate this layout and assert that the views in slots 4 to 13 are non-null, which also confirms each ID exists in the layout.